The pictures in the speech search result rows and other recommendation rows should be fetched over the app's own HTTP client, carrying the headers that identify the app to its data host. Today nothing checks that a row's image arrives this way, or that it is fetched only once. When an image is missing, the failure should report the server's HTTP status code, such as 404, instead of a vague error. That lets failures be told apart and handled. Both behaviours should be covered by the screen tests against the stub server.

The speech search test in MainActivityTest checks the dialog title and the row texts ("Zhan Lang", "Zhan Lang2"), then clicks the second row and follows the hand-off. It never looks at the row's ImageView, recom_img_img_textv. Nothing pins down how that image is fetched or what happens when the server has no such file. The data host identifies callers by request headers. So an image fetched by a client that does not send them may be refused or counted wrongly. I want every Glide URL load to go through the same OkHttp client and headers as the rest of the app.

I could attach headers at each call site, but every new image view would then need the same care, and any one that was missed would go out without them. Instead, an app-level Glide module, RecomGlideModule, replaces the GlideUrl-to-InputStream loader. It builds the headers once from ExActCls.Ins().reqInnerHeaders(context, false) and streams each image through an HttpStreamFetcher on OKHttpUtils.getIns().getClient(). Manifest parsing is turned off so no other module competes. Glide only picks up an app module through a class with a fixed name in com.bumptech.glide, so that class has to exist. It wraps RecomGlideModule and makes Glide.with(...) hand out the app's AppRequestManager. The test relies on that when it casts the request to AppRequestBuilder.

The fetcher should not hide errors. A non-success response has to fail the load with Glide's HttpException, which carries the status code. A RequestListener can then read it from GlideException.getRootCauses(). A successful row image should also reach the stub exactly once, not once per bind or retry.

In the speech search test I will wait until the first row's ImageView has a drawable. Then I will assert that Stub.count records exactly one "GET /static/img/zhanlang.png app=com.cherrytv". The header part of that key probably comes from the app headers, which shows they were sent. A second test, aMissingImageFailsWithItsStatusCode, loads /static/img/missing.png into a throwaway ImageView. The view gets 24 by 24 layout params so that Glide can size the target and does not wait for a layout that never happens. The test waits for the listener to collect causes and asserts that the first cause is an HttpException with status code 404. Other files still need a look: the fetcher itself and how the stub server records and answers these paths.